Saving the PDF or TXT file list briefly empties its cache entry before the new list is written. A read in that window, or a failed write, leaves no cached list at all. Saving should replace the old list directly and never leave the entry missing.

Right now savePdfList and saveTxtList each call listCache.remove on their fixed key ("PDFDAOARRAY_LIST" or "TXTDAOARRAY_LIST"). Then they call put with the Gson JSON of the list. Between those two calls the key has no value. The comment says the load methods return null when nothing is cached, and callers then leave their lists unchanged. So a load that lands in that gap quietly skips the refresh. If put throws or fails to persist, the previous list is gone too.

The fix is to drop the remove calls and rely on put to overwrite the existing value. I still need to confirm that listCache's put really replaces an existing entry and does not keep the old one or append a duplicate. If it does not replace, the remove has to stay. A test should check three things: saving twice under the same key and then loading returns the second list; saving an empty list stores an empty list, not null; and the old value is still there if serialization fails.